The filter catalog code that builds the light-leak list has stray semicolons after each category label is created (Normal, New, Model, Side). Kotlin accepts them, but they are noise that linters flag and that stands out from the rest of the file. This is part of a small tidy-up. The semicolons should go, and behaviour must not change.

In the light-leak section of FilterCatalog, each category label is built as a FilterLabel and assigned to a val such as normalCategoryLabel, newCategoryLabel, modelCategoryLabel or sideCategoryLabel. Every one of these statements ends in a semicolon. Kotlin treats the semicolon as an empty terminator, so the code compiles and runs the same either way. Still, it is the only thing in the nearby code written in Java style. The labels are always created and are filled in and added only when containsLabel is true. Deleting the semicolons does not touch that logic.

I am dropping only the trailing semicolons on those four declarations and leaving the apply blocks, colorRes values and lockType assignments as they are. Merging the labels into a helper is something the repetition invites, but it would change structure in what is meant to be a cleanup. Related tidy-ups elsewhere, such as dropping an unused field or a raw generic, go with it but are not needed here. There is no new behaviour to test. A build, plus a quick check that the light-leak list still comes out in the same order with and without labels, is enough.